Several variable and parameter names in the stopwatch code say the wrong thing about what they hold, which makes the timing logic hard to follow and easy to get wrong. The display update takes a value called `tenMillis`, but it is the countdown's milliseconds left. In the lap calculation, `diffMillis` actually holds a difference in hundredths of a second. I want these names to say what the values are, with behaviour left exactly as it is, so that anyone changing the stopwatch's unit conversions can trust the names. The same naming cleanup is going on in the timer and alarm code.

In StopwatchService, `updateDisplay` takes a long named `tenMillis`. It logs it as "remainingTime", subtracts it from 3660099 and divides by 10 to get elapsed centiseconds. It stores it in `remainingMillis` and, unless `stopRequested` is set, passes it to `StartApp.getInstance().setRunningTime`. The comment beside it already calls the value the countdown's time left in milliseconds, so `tenMillis` wrongly suggests a unit of ten milliseconds. I rename the parameter to `millisLeft`, the name TimerCountDown already uses for the same idea. I keep the arithmetic, the log tags and the stop guard as they are.

The lap logic works the same way. `diffMillis` is `currentHundredths - lastLapHundredths`. When it goes negative it is corrected by adding 100 and borrowing one from `diffSec`. It is then zero-padded to two digits after the "." separator. All of that is hundredths, so `diffHundredths` is the honest name. I could instead compute a true millisecond difference and format it down, but that changes behaviour for no gain. The borrow chain that runs from hundredths through seconds and then minutes stays the same, and so does the `> 9` padding test.

These are pure local renames, so nothing outside the method bodies depends on them. The companion renames in the adapter, TimerCountDown, AlarmReceiver and TimerService follow the same intent. In TimerCountDown, renaming `pos` to `position` means the assignment needs `this.position` so the field is actually set, and I must not forget that. No new test is needed for the renames themselves. Any existing check on the lap difference should still pass, for example one whose hundredths wrap across a second boundary, and so should the elapsed display for a known `millisLeft` such as 3595099 showing "01:" "05" "00".